In the storage controller, the field that holds the storage policy is named `helper`. It is easy to confuse with `RackModuleHelper`, which produces the policy and is used in the same class. Every search, availability, accessibility, iteration, queuing and retrieval call goes through this object. A reader seeing `helper.findNextAvailableSlotInBay(...)` has to look up the declaration to learn that it is a `StoragePolicy`. The field's name should say that it is the storage policy. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The controller declares a private field of type `StoragePolicy` called `helper`. It is assigned once, at the end of setup, from `RackModuleHelper.getHelper(space).getStoragePolicy(markup)`. The comment beside that assignment already says the search and availability methods below delegate to "the policy". The class also calls static methods on `RackModuleHelper` directly, such as `highlightUnit` and `unitToString`, so the word "helper" means two different things here. That is the readability problem. The field is the policy object, but its name suggests the module helper.

I want the field named for what it holds, and `policy` matches both the type and the existing comment. The other choice the code suggests is to leave the field alone and add a comment at the declaration. That only helps someone who reads the declaration. It does nothing at the many call sites: `getProgramPut`, `getProgramRemove`, the `hasAvailableCells` overloads, the find-next methods, `getAllAgents`, the cell listing, `pendBayEnter`, the three `retrieveFrom*` methods and the inner cell API methods. Renaming fixes every one of those at once. A longer name like `storagePolicy` would also work, but `policy` is short and nothing else in the class competes for it.

The rename has to reach every reference, including the lambdas inside the `rackUnits.stream().anyMatch(...)` calls and the `this.helper` uses in the retrieval methods. It also covers the inner class that produces cell state and accessibility answers, which uses the outer field without qualification. In the state method it is passed as an argument to `isCellAccessibleToAdd(pointer, helper)`, and that becomes `policy`. Since the field is private, no other file can refer to it by name, and the compiler will report any reference I miss. No local variable or parameter in the class should be named `policy` and shadow the field, but I still need to check that the inner class has no member with that name before renaming.

One edge case is serialization, because the class implements `Serializable`. Renaming a non-transient field changes the serialized form's field name. A stream written before the rename would then leave the field null after reading. Whether that matters depends on whether instances are actually serialized and restored across versions, and whether the field is rebuilt after deserialization. I still need to check that; if old streams must load, a `serialVersionUID` or custom read logic is worth a look. Reflection or tooling that looks the field up by its name string would also break, so I should search the project for the literal "helper" tied to this class.

Nothing else changes. Call order, arguments and control flow stay the same, including the `checkAccess` branches that pick between the policy's accessibility-aware methods and the plain reservability methods on the policy or on `RackUnit`. The error messages in the retrieval methods and the runtime exceptions in the bay search keep their text.

Testing is about proving behaviour is unchanged. The existing tests for putting, removing, finding available slots, iterating all cells and agents, and retrieving from a unit, bay or slot should all pass unmodified. If the class really is serialized in practice, a round-trip test checking that the policy field is non-null after deserialization would catch the case where the rename drops it.